In the sync tests, the reflective construction of WorkerParameters for running a ParseSyncService pass by hand is copied in two places: once in the queued-pass helper and once in the background-pass helper. Marking a network type as connected is also written out in two tests, once inline and once as a function nested inside a single test. This duplication makes the tests harder to read and easy to let drift apart when WorkManager's constructor or the shadow network setup changes. I want each piece written once and shared across the test class, with no change to what any test checks.

Right now the test class builds WorkerParameters by reflection, taking the first constructor and passing the work id, input data, tags, a fresh RuntimeExtras, a run attempt of 0, a single-thread executor and four nulls. It then calls ParseSyncService(app, params).doWork(). That construction appears in full in the helper that runs a queued pass, which reads the input back from the work spec DAO, and again in backgroundPass, which uses a random UUID, forceSync false and no tags. The only real difference between the two is those three arguments.

The fragile part is the reflection. Its argument list depends on whatever constructor WorkManager puts first. If a WorkManager upgrade changes it, both copies break and both have to be fixed the same way. So I'll pull it into a single private function that takes the id, the input Data and the tag collection and runs the pass. The queued path calls it with the queued work's id, input and tags. backgroundPass turns into a one-line expression that calls it with the random UUID and the forceSync-false data. The behaviour stays the same in both cases: the argument values are identical, only where they are written changes.

The network setup has a similar problem. One Wi-Fi test makes a ShadowNetworkInfo for TYPE_WIFI, stores it in a local, and sets it as the active network on the shadow ConnectivityManager, followed by NetworkState.refresh(). It does this twice, once at the start and once when it reconnects after Wi-Fi is dropped. Another test, backgroundSyncWaitingWhenWifiIsLostIsNotQueued, already defines its own local connect(type) that does the same thing for any type. I'll move that into a class-level private connect(type). It will fetch the shadow of the ConnectivityManager system service on each call rather than capturing it once, which is cheap and avoids holding a reference across tests. Then the nested version goes away and both tests use the shared one.

There is a small difference to keep an eye on. The inline Wi-Fi code reused one NetworkInfo instance for both the initial connect and the reconnect. connect creates a new instance every time. With the same detailed state, type, subtype 0, availability true and CONNECTED state, this should make no difference to NetworkState after the refresh, so the reconnect should still count as Wi-Fi. In the Wi-Fi test the cm local is probably still used elsewhere, for instance to drop the network in the middle of the pass, so I'll leave it alone rather than assume it can go. I also need to make sure Data is imported for the new parameter type.

I'll keep the helper's name and signature specific. It takes a Collection<String> for the tags, which fits both the queued work's tags and emptyList(). Putting the reflection behind a named helper also means a future change to the WorkerParameters signature only has to be made in one place. I don't want the helper to decide defaults on its own, because the queued path has to pass the real id and input so the service sees exactly what WorkManager queued.

No new tests are needed. The existing ones act as the check. The queued-pass tests should still see the same input, the Wi-Fi test should still find no podcast after the cut-short pass and find it after reconnecting, and the wifi-lost test should still behave as it did when connect was its own local function.